On the user profile screen, confirming the region picker crashes when no region data has loaded. Separately, when avatar image compression fails, nothing happens and the user gets no feedback. The picker should not crash, and a failed compression should tell the user and be logged.

In the picker's onOptionsSelect callback, the code reads options1Items.get(options1) straight away to set country. Per the comment there, options1 also indexes options2Items and options3Items as built in parseProvinceCityDistrict. If the parse has not filled options1Items, probably because the data failed to load or is still loading, that get throws and the screen dies. Returning early when options1Items is empty avoids the crash. Because the return comes before any assignment, the current country and the other fields stay unchanged. I'm not adding bounds checks on the inner lists, since they are built together with options1Items.

In the compression callback, onError is empty. The avatar stays as it was, which is fine, but the user sees nothing. I'll log the throwable with Log.e under TAG and show a toast saying "图片压缩失败" through ToastUtils.show, using getApplicationContext() so the activity isn't held onto. I'll update the comment to match. A test should confirm that selecting with an empty options1Items makes no change, and that a compression error shows the toast and does not upload.